In the day book job test, the comment on the step that opens the day book from Home's drawer says the form stays open after submitting. That is not what the step depends on, and it misleads readers. The comment should plainly say what the step does.

The test fills the payment form with UPI and a Sales credit head and calls submitWithPhoto. It then calls home.onItemClick(99), opens the DayCloseActivity that Home starts, and waits for the day's closing balance line to end with the first of the month and 1000.00. The comment on the click explains it by the form staying open (issue 44, item 1), so Home's drawer is still there. The step itself only needs Home to start the day book. Whether the submitted form is still on screen is a separate claim, and this line does not check it. A reader could wrongly take it for an assertion about the form.

I am only rewording the comment, to "the day book, from Home's drawer". The call, the awaited activity and the balance check stay exactly as they are, so the test pins down the same thing as before. I considered adding a check that the form is still open to back up the old wording, but that belongs in whatever test covers that behaviour, not in this balance test. Other tests may carry the same form-stays-open explanation, and they still need a look.